Every request method in this class that talks to the server (version check, gold and asset balance, member level, points, sign-in, message list) carries its own copy of the same reply handling: check whether "code" is "0", parse the entity or read "message", log parse failures, report network errors, and call mFinish. The copies have begun to differ only by accident, and every fix has to be made seven times. I want that handling written once, with each method stating only what differs. The callbacks, handler codes and messages that callers receive must stay exactly as they are now.

Today each public method builds its params and passes an anonymous Callback.CommonCallback<JSONObject> to x.http().post. Inside, onSuccess re-parses the result into an org.json JSONObject and compares getString("code") with "0". Any exception is logged under "MineInformationHttps". onCancelled is always empty. onError either logs "MineInformationHttps---" plus ex.getMessage(), or passes getNetError(ex) along. onFinished calls myCallback.mFinish() in the MyCallback methods and does nothing in the Handler ones. getVersion and getMessageList also fill a fresh Message by hand with what codes 6/8/4 and 6/1/1.

The cause is plain copy-and-paste. What genuinely varies between methods is small: what happens on code "0", whether a non-zero code is reported, what happens on a network error, and whether a MyCallback should hear mFinish. I plan a small abstract callback that holds the shared skeleton. It will have one required hook for the ok case, an empty default for a refused reply, and a default for a failed request that keeps the existing log line. It takes an optional MyCallback and calls mFinish only when that callback is non-null, which covers getMyGolds and the Handler methods with null. The two Handler methods differ only in params, entity class and what codes, so a helper taking the params, the class and three ints fits them. It uses handler.obtainMessage, so the Message import goes away. getMessageList passes 1 for both refused and failed, as it does now.

I considered a single generic method that takes an entity class and always calls mSuccess. The existing behaviour rules that out. getMyPoints passes the server message to mSuccess on refusal. getMyLevel and getMyGold stay silent on refusal. getSignIn sends everything, including the network error text, to mSuccess. Overridable hooks express those cases without flags. Forcing every method onto the Handler style would change the public signatures, and I want to keep those fixed.

Edge cases need care. In the ok branch, parsing or mSuccess can throw, and that must still land in the same catch-and-log, so ok runs inside the shared try, just as the old inline code did. The order onSuccess or onError, then onFinished, must keep mFinish last. getSignIn needs checking. It used to read "message" without looking at "code". Now it goes through the code check, and it reads the message with fastjson in the ok path. The server message still reaches mSuccess whenever "code" is present. A reply without "code" now takes the catch path, so I want to confirm sign-in replies always carry it. getSignIn also overrides failed so that, as before, it only passes getNetError(ex) to mSuccess and logs nothing.

Nothing outside this class should need to change, because every public signature and every what code stays the same. In the same spirit, the fund-security attachment bean and its adapter carry another duplicate. That bean can become a project attachment bean, and the second adapter can reuse the first once the first adapter accepts a list of any subtype. That work is separate from this class.

A test should fix several things. It should check the what code and obj for each Handler outcome: 6/8/4 for the version check and 6/1/1 for the message list, where obj is the entity, the message or getNetError's text. It should check that mFinish fires exactly once for each MyCallback method, and that a null callback causes no crash. Sign-in should deliver the message on both code "0" and a non-zero code. Points should deliver the message on refusal, while level and gold deliver nothing on refusal but still finish. getMyGold should still store the AssetEntity before calling mSuccess with the available sum.